On the home screen, the settings button on the Password tab sends the user to web search, while the same button on the Authenticator tab opens Settings. Both tabs' settings buttons should open Settings, so the button behaves the same way on every tab that has one.

In PasswordFragmentAction, action code 9 is what the Password tab's settings button triggers. It calls mainNavigator.navigateToSearch(), so tapping it lands on webSearchFragment. The Authenticator tab's button goes to Settings. Nothing in the Password tab's button suggests search, so this looks like a leftover wrong target. The fix is to have code 9 call navigateToSetting() on the same navigator. That keeps the routing inside the existing action dispatch instead of adding a special case in the fragment. The else branch, which opens add-password for every unlisted code, is not affected.

In the tabSettingsButtonsFromHome test, the test currently asserts webSearchFragment after the tap on passwordTabButton, and its doc comment describes the split behaviour. It should assert settingsFragment and state that both tabs' buttons open Settings. That pins the destination for each tab separately, with the test navigating up between the two taps. Whether anything else relies on code 9 going to search still needs a look.